In the bottom-sheet auth dialog, init() runs on every onStart. Each run creates a fresh loading dialog and drops the reference to the old one, which may still be showing. The sheet should keep using a single loading dialog across restarts so one never gets orphaned or stuck on screen.

onStart expands the sheet through mBehavior and then calls init(). The comment there says init runs on every start, so returning to the sheet fetches the lock info again. init() currently assigns loadingDialog = new LoadingDialog(getContext()) every time. If the earlier instance is still showing when the user comes back, for example while a request is in flight, the field now points to a new dialog. Whatever later dismisses loadingDialog closes the new one, and the old one is left behind.

The simplest fix is to build the dialog lazily and only when the field is null, then reuse it afterwards. Moving creation to onCreate would also work, but a null guard keeps the change inside init. I also need to update the onStart comment so it says the existing dialog is kept. One caveat is that the reused dialog holds the Context from its first creation, which is probably fine while the fragment stays attached to the same host. A test should pin down that starting the sheet twice leaves the same loadingDialog instance in place.